In the photo picker, the title stays blank or stale after photos load instead of naming the album being shown. The album popup list can come up empty when the albums were loaded before it was built. Tearing down the view while the popup is open can leave it hanging or leak the window. The title should show the current album, the popup should always list the known albums, and it should close with the view.

When directories arrive, the code picks directories.get(0) as mCurrentAlbum and feeds its photo list to mAdapter, but it never updates the title. The user sees photos with no album name until they pick one from the popup. I'll call setTitle(dir.getAlbumName()) inside the existing null check so the title follows the album that was chosen by default. The popup setup builds a fresh AlbumAdapter and attaches it to mList without any data. If directories is already filled by then, the list stays empty until something else refreshes it. So when directories is non-null I seed listAdapter with setDataAndNotify before attaching it. The null guard covers the case where the popup is built before loading ends. The later load path probably still needs to push data to listAdapter; that needs a look.

mPopWindow is focusable and can still be showing when the fragment's view goes away. That is probably what leaks the window or crashes on rotation. I'll override onDestroyView to dismiss it when it isn't null, then call super. onDestroyView is the right hook because the popup belongs to the view. onDestroy may not run on a view-only teardown. A test should check three things: after a load the title equals the first album's name, a popup built after loading lists every directory, and destroying the view with the popup open leaves it dismissed.